Analytics events are described with a different vocabulary at almost every call site: profileId, idProfile, current_profile, vo_id, screenId, volunteeringOpportunityId, eventAdditionalValue, orgId, oppId, itemId and so on. Some of these callers pass arguments that sendEvent does not accept. Events should use one consistent set of fields: user, organization, opportunity id and title, entity, value, reason and duration. Callers could then attach organization and opportunity context through sendEvent, and the reported data would line up.

Today sendEvent takes only label, longValue, intValue, intValue1 and text. It builds an AnalyticsEvent that stores intValue1 as adaptedCardNumber, text as category, and the profile id as idProfile. Presenters such as CreateOpportunityFragmentPresenter and OpportunitiesMapFragmentPresenter already call it with orgId, oppId, oppName, itemId and organizationId, none of which exist on the signature. The view holders and items post AnalyticsEvent directly with yet another set of names. I want one schema. sendEvent gains optional organizationId, opportunityId, opportunityTitle and entityId. These go into the event as-is, the profile id goes in as userId, and the generic inputs are collapsed: value takes intValue, or intValue1 when intValue is null. reason takes label, or text when label is null. duration takes longValue. I update the comment to describe this. The chat event builder moves to fileName, fileFormat and fileSize, in step with the renamed event fields.

Collapsing inputs is lossy. If a caller passes both intValue and intValue1, or both label and text, the second value is dropped. I should check current callers for that. The interface defaults need the same new parameters, defaulted to null. The AnalyticsEvent class and every direct constructor call have to move to the new names as well. The early return when currentProfileId is -1 stays. A test should pin the precedence rules, the pass-through of the new ids, and that the -1 guard makes no service call.